The track-info helper classes for the podcast screen have numbered names such as Podcast689$15 through Podcast689$18. These names say nothing about what each class does. They should get descriptive names so that anyone reading the track-lookup flow can tell the download listener, the loaded callback and the two runnables apart without opening each one.

Right now, when a new HTML item is picked, Podcast689 builds a Downloader with a Podcast689$15 listener. Otherwise it creates a Podcast689$16 as the TrackInfoTask.Listener, and the Podcast689$17 and Podcast689$18 runnables do the display work and the error handling. Each class's doc comment already states its role, so I can name them from that: Podcast689TrackInfoDownloadListener, Podcast689TrackInfoLoadedCallback, Podcast689ShowTrackInfoRunnable and Podcast689TrackInfoErrorRunnable. I'm keeping the Podcast689 prefix and the package-private top-level classes rather than folding them into inner classes. That keeps the change a pure rename with no behaviour change. The constructor parameters become outer and item, assigned through this.

This file only needs its two construction sites updated. The comments in the renamed classes that mention Podcast689$16 also need updating. The places that create Podcast689$17 and Podcast689$18 probably live elsewhere and still need a grep. A compile plus the existing track-info flow, covering both the download path and the asset path, should confirm nothing changed.